The "home-next-run" screen capture is taken too early. It shows the home screen before work the app schedules for a moment later has run, so the capture differs from what a returning user sees after a short wait. The capture should show the settled home screen.

Today `await` polls its condition and calls `idle()` on the main looper between 20 ms sleeps. `idle()` only runs tasks that are already due, and the looper's clock does not move with wall time. Anything the app posts with a delay therefore never runs, however long we wait. For the next-run home there is also no wait at all: `save` happens straight after `follow(launch(...))`. I could run every pending task at once, but that jumps ahead of what a user would see and may never finish if something reschedules itself. I prefer to advance the looper by 20 ms on each pass, in step with the real sleep, so the phone's time moves as the user waits.

For the next run I add an unconditional wait of 1500 ms, using a condition that never becomes true, before `save("home-next-run", ...)`. Every other caller of `await` now advances the clock as well. Those captures probably still reach their conditions, but each one needs a look. The check is that the next-run capture shows the delayed home content.